The Robolectric test sources carry imports that nothing uses any more, among them `tab`, `forgetGlideTag`, `assertNotEquals` and `Ignore` in the main-tab test. They clutter the files and set off unused-import warnings. The test suite should compile cleanly and import only what it actually uses.

In this test file under `ai.homebase.admin.main`, `tab`, `forgetGlideTag`, `assertNotEquals` and `org.junit.Ignore` are imported but, as far as I can tell, no longer referenced. The `@Ignore` annotations are probably gone, and the tests probably reach tabs through shared helpers now rather than calling `tab` here. Before dropping each import I still need to search the file for it, because Kotlin only warns about an unused import. Removing one that is still used would be a compile error, not silent breakage.

The same leftovers appear across the sign-in, location, people and iot screen tests and in the shared helper files, so I'll clean those up alongside this one. In the people test, `tab` actually becomes needed once `openFromMore` uses it, so I'll add that import there. No behaviour changes, so there is nothing new to test. The bar is simply that the whole test source set compiles and the existing tests still run.